The travel restrictions repository does not compile against the restrictions API service. It needs to pass an unknown origin, passport country or locale, and a missing trip period when no dates are chosen, but the service declares these as required strings. The service also cannot be used outside its module. Restrictions should load even when some of these fields are unknown, simply leaving them out of the request.

In RestrictionsApiService, both getRestrictionsForCountry and getRestrictionsForDirection take origin, passport_country, the destination (a country or a city), locale and period as non-null String. The repository now sends params.origin?.code and params.passportCountry?.code, and sets period only when dates exist, so these values can be null. The class comment already says Retrofit drops null query arguments from the URL, so making these five parameters String? lets an unknown value disappear from the request instead of failing. I'll make the destination parameters nullable as well so both methods match. In getForCountry the destination is always set, since the require check and cast guarantee it. The interface is also internal, while RestrictionsRepositoryImpl is a public class that takes it, probably in its public constructor, so I'll make the interface public.

The repository calls the methods with named arguments such as version, originIata, passportCountry, destinationCountry, locale and period. These must match the interface parameter names exactly, and the rest of both signatures still needs a check against minTripDuration, maxTripDuration and departMonths. A test should check that with no dates, neither period nor any date parameter appears in the URL. It should also check that a null origin or passport leaves out those parameters, and that version fills the path so 2 gives a path starting with v2/.